After the SIP stack has been stopped, the app should still take an incoming call from a friend. Today, a call request that arrives after the stop does not get a clean answer and can crash a background thread. The request should be answered with a success result (RT 0), with no uncaught exception, so calls keep working after SIP has been shut down.

CallManager.stopSip clears serviceIntent, but an incoming call request afterwards still goes through bindService, whose worker thread uses that intent. This probably fails on a background thread, where nothing catches it. I will rebuild serviceIntent in bindService when it is null rather than stop clearing it in stopSip, which may rely on the cleared state. The request and the binding run on different threads, so waitingCalls and inCallFlagIdMap become concurrent collections. FdrSipServiceHelper.unbindService also keeps its last sipService, so a later bind probably does nothing. It should drop the handle and reset enableService.

The test logs in, calls stopSip, then sends request 3001 from a separate thread using the account's reg_uri. A crash would happen on a worker thread and never reach JUnit, so I install a default uncaught-exception handler that records it. I wait until either a crash is recorded or the caller thread ends, then restore the handler. I assert that nothing was caught and that the answer's RT is 0. The helper gets its own test: bind, unbind, check the service is null, bind again, check it is not null.